The business tag transfer object can only describe a flat tag today. Callers that need each tag's second-level sub-groups have no way to get them with it. The converter also cannot tell what type the tag's extension object has, so that extension is not resolved the way it is for other DTOs. Tags should carry their sub-groups, and their extension data should be parsed into the right type.

BizTagDto currently holds flat tag attributes such as tagBackgroudColor, with plain getters and setters. It has nothing for second-level tags, so a service returning a tag tree would have to invent a side structure. I'll add a subGroupDtos list of BizTagSubGroupDto with an ApiModelProperty so Swagger documents it. I'll leave it null by default rather than an empty list, matching how the other fields are left unset. Consumers must handle null.

The extension side follows the pattern other DTOs are getting alongside this one, such as DgInspectionPassDto and LogisticsCompanySiteDto. The converter parses extension by calling extractExtensionClass, which registers the class through ExtensionDtoClassMapHelper.setExtClass and returns BizTagDtoExtension.class. Using the shared helper keeps the mapping uniform, where a per-converter lookup would drift. I still need to confirm that BizTagSubGroupDto and BizTagDtoExtension exist in this package. I also need to check whether BaseDto's serializer might treat the extractExtensionClass getter-like name as a property. A test should check that the list round-trips, and that extractExtensionClass returns the extension class and records it in the helper map for BizTagDto.